Choosing which journey details appear on a planner card is written as an extension on List<JourneyData>, which clashes with how the surrounding planner settings code is being reorganised around the renamed shared components. It should be a plain function that takes the journey list as an explicit argument, with the same selection behaviour.

Today selectModalities is an extension on List<JourneyData>. It takes PlannerSettings, picks entries 0 to 4 of the receiver depending on durationEnabled, transfersEnabled, priceEnabled, occupancyEnabled and startPlatformEnabled, and then builds a Triple from the visible ones. The settings screen that calls it is moving to the NT-prefixed components at the same time, and selectedA11yText changes there from an extension call to a plain call. I want this helper to follow that same plain-function style. So I turn it into a top-level function with journeyData as its first parameter and replace every this[n] with journeyData[n].

The selection logic stays exactly as it is. That includes the rule that two enabled modalities go to the outer corners, and the padding with Empty. The list is still indexed directly, so a list that lacks the entry for an enabled setting throws just as it does now. Every caller of list.selectModalities(settings) has to change to selectModalities(list, settings), and I still need to search the project for them. Tests should check that the visible entries and their positions, including the two-modality corner case, are the same as before.